When the submit-job screen is opened with several photo paths passed as a list under the same extra key that normally carries a single path, none of those images appear in the picker grid. Callers handing over multiple images at once should see them all, placed before the add placeholder, the same way a single path is shown.

Right now intData reads KEY_PATH only as a string. If the path is non-empty, it inserts it at list.size()-1 so it sits before the trailing placeholder, then calls setImgListDate. Otherwise it checks KEY_PATH_LIST for "ok". A caller that puts an ArrayList<String> under KEY_PATH makes getStringExtra return null, so it falls through and nothing shows. I also read getStringArrayListExtra(KEY_PATH) and add a branch after the single-path check. It uses addAll at list.size()-1 so the whole batch keeps its order ahead of the placeholder, then refreshes with setImgListDate.

Reading both types from one key is fine because only one is ever set. The single-string branch still wins, and the "ok" branch is still checked when neither one holds data. An empty list is guarded by the size check. Nothing caps the count here, so any limit on the number of images probably has to come from elsewhere and still needs a look. A test should pass a list of two paths and assert they come before the placeholder in order. A second test should check that a single string path still behaves as before.